In the multimedia list, link rows load their title and logo preview asynchronously. When a row is recycled while a fetch is still running, the late result paints the wrong link's title and logo onto the new row. Each row should show only its own link's preview.

Today the link branch of MultimediaAdapter sets the url text, clears the logo by loading an empty url, and starts a fetch. Its callback's applyLinkPreview then writes the title and logo into the holder unconditionally. The holder is reused by RecyclerView, so a response for an old url can arrive after the row has been rebound to a different message and overwrite it. The callback closes over the url it was started for, but nothing records which url the row currently shows.

I'll tag holder.itemView with the url at bind time, keyed by R.id.link_url so it doesn't clash with other tags. At the top of applyLinkPreview I'll return early unless TextUtils.equals matches the captured url against that tag. This is cheaper than tracking and cancelling fetches. A row rebound to the same url still accepts the result, which is fine. A test should rebind a holder to a second url before the first fetch resolves, and check that the stale title and logo are ignored.